Two problems on the More tab. First, "Clear cache" crashes when external storage is unmounted, because Android then reports no external cache directory. Clearing should still go through in that case: the temp, image and music caches get wiped and the usual "cache cleared" toast appears. Second, each More tab keeps its receivers registered after the tab is closed. That includes the login/user-info block's listener for login-state broadcasts. Closed tabs should stop listening so that stale receivers do not pile up. Tests should cover both behaviours.

Right now the clear-cache task calls `activity.getExternalCacheDir().getAbsolutePath()` without checking for null. When external storage is not mounted, `getExternalCacheDir()` returns null, so the background task throws before it reaches the appwall folder or returns true. I want the null case handled in the activity: skip that one directory and still delete `tempDir`, `imageCacheDir`, `musicCacheDir` and the appwall apk folder, then return true so the toast shows. To test this, I'll subclass `MoreActivity` in the test and override `getExternalCacheDir()` to return null. That's simpler than faking a storage state in Robolectric. Next I create `ApiConstants.tempDir`, run the click and confirm steps, and check that the directory is gone and the latest toast says `cache_cleared`.

For the receivers, `MoreActivity.onCreate` registers `ringtoneReceiver` and never unregisters it. I'll add an `onDestroy` that unregisters it before calling super. The login block, `EveCtLoginInforView`, is trickier. It registers `loginInfoReceiver` on `mContext` in its constructor and has no point where it could release it. I'll move the registration into `onAttachedToWindow` and the unregistration into `onDetachedFromWindow`. That ties the listener to the view's actual lifetime, with no need for the activity to reach into the view, and it works wherever the view is hosted. Since the receiver field is no longer used in the constructor, the comment about field initializers only needs to mention `clickListener`.

The test should pin down the count, not just that something is registered. I'll count registered receivers in the shadow application whose filter has `BroadcastActions.LOGIN_STATE_ACTION`. After setup that count should be exactly 1, which also guards against registering twice. After `destroy()` it should be 0, which depends on detachment happening during teardown. If it turns out detachment doesn't happen then, the activity would have to unregister the view explicitly. The existing tests for the login-state UI should keep passing, since the view is attached during `setup()`.